The repeat-count value syntax used in FDS input, such as 3*0.5 or 2*'GYPSUM', is defined twice: once privately in the shared FDS grammar class and again privately in SurfParser. The task is a single shared definition, so the two copies cannot drift apart and other parsers can reuse it.

FDSGrammar holds a private REPEAT pattern that captures a count and the rest of the value. SurfParser keeps its own private REPEAT with the same regex, documented for cases like 2*'GYPSUM'. It uses that copy when it expands MATL_ID and MATL_MASS_FRACTION value lists: if a trimmed value matches, group 1 becomes the repeat count. Two copies of one grammar rule invite drift. Neither class can reach the other's copy because both are private.

I prefer to widen the grammar class's pattern to public rather than add a helper method. The caller already uses the raw Matcher groups, so a method adds little. I give the field a Javadoc covering both a numeric and a quoted example. SurfParser then imports FDSGrammar, drops its own field and matches against FDSGrammar.REPEAT. The regex stays identical, so behaviour should not change. A test should check that 2*'GYPSUM' in a SURF MATL_ID list still expands to two entries and that a plain value counts once.